During site import, the step that applies migrations to the imported database leaks the migration applicator's connection or resources for that database whenever something fails along the way. If finding the missing migrations, running them, or validating the schema throws an exception other than a schema signature mismatch, the cleanup for that database never runs. Repeated failed imports can then leave connections or handles open against the imported database. The applicator should always be closed for that database, whether the apply-migrations step succeeds or fails, and errors should still reach the caller as they do now.

Right now the apply-migrations path in SiteImportExportServiceHandler does its work in a straight sequence. It asks m_migrationApplicator.getMissingMigrations for instance and dbName, and runs runMigrations with MigrationContext.SITEIMPORT when that set is non-empty. When m_externalPostgresConfiguration.isHosted() is false it calls validateSchema, catching only SchemaSignatureMismatchException and logging it as a warning. Only after all of that does it call m_migrationApplicator.close(instance, Optional.of(dbName)). Any other exception from those calls skips close entirely, and whatever the applicator holds open for dbName probably stays open.

The fix is a try/finally around the whole sequence, with close in the finally block. I could catch exceptions and close in the catch block, but that would mean either swallowing the failure or rethrowing it by hand, and closing in two places. A finally keeps the current error propagation unchanged and guarantees a single close on every path. The inner catch of SchemaSignatureMismatchException stays as it is, so a mismatch is still a warning that lets the method finish normally. The "Completed applyMigrations." log stays after the finally block, so it still prints only on success. One thing to watch: if close itself throws during the finally after an earlier failure, it will mask the original exception. A throwing close already fails the call on the success path today, and I'm not changing close's behaviour here, but someone should check whether close can throw.

No other code needs to change; the applicator calls and their arguments stay the same. Tests should mock the applicator so getMissingMigrations, runMigrations and validateSchema each throw in turn. Each case should assert that close is called exactly once with the same instance and dbName and that the exception still reaches the caller. The success path and the schema-mismatch path should each still call close once and complete.